The board code's names no longer match what the data is, and that makes the rules hard to follow. The hole grid is called `occupied`, the planks over puddles are `tileMarked`, and the puddle table is `occupiedTiles`. The starting-lives table is `levelValue`, the random-hole counts are `dropCounts`, and the spawn schedule is `mapTiles`, loaded by `loadMap`. A bullet's chain-jump counter is called `slot`. The comments already describe these correctly, but the names say something else.

I want each of these named for what it holds, across the game and its tests, with gameplay unchanged.

The board keeps three grids that drive placement. A 6 by 9 boolean array named `occupied` marks holes in worlds 1 and 3. Enemies can come out of these holes, and only slot type 7 may be planted on them. A second private 6 by 9 array, `tileMarked`, records where a plank has been laid over a puddle. The puddles themselves come from `LevelData.occupiedTiles`. The Javadoc on each of these already says "hole", "plank" and "puddle", yet every use reads as "occupied" or "marked". In the placement checks, for example, `occupied[cursorRow][cursorCol]` reads as "a plant is already here", when it actually means "there is a hole here". That mismatch is the whole problem. Nothing behaves wrongly; the code just misleads anyone reading it.

The same applies to the tables the board reads. `levelValue` is passed to `setLives` and used in the end-of-mission score penalty, so it is the starting lives. `dropCounts` drives the random hole-digging loop in world 1, so it is a hole count. `GameMidlet.mapTiles` holds rows of {lane, kind, time, health}, which are spawn rows, not tiles, and `loadMap` only fills it from `LevelData.spawnTable`. On `Bullet`, `slot` is incremented each time a kind-2 bullet jumps to a new target. `removeProjectile` then checks it against 6 for the world 1 stage 5 objective, so it is really a count of chain jumps. I'll rename each after its content. That means `holes`, `planked`, `puddles`, `startingLives`, `holeCounts`, `spawnRows`, `loadSpawns` and `chainJumps`.

I could leave the names alone and lean on the comments, which already explain everything. But the names appear in dozens of conditions that are read without the comments. The plank test in the placement path reads correctly only once the names say "puddle" and "planked". Renaming is cheaper than keeping comments in sync with wrong names.

One trap is in the spawn code. In the case -2 branch, which picks a random hole for an enemy to emerge from, there is a local `int holes` that counts hole cells. Once the field becomes `holes`, that local would shadow it, so `holes[row][col]` inside the loop would no longer compile. I'll rename the local to `holeCount`. Comments that name the old identifiers need updating as well. These are the constructor note about publishing `instance` before `loadMap`, the hole-digging note saying `dropCounts` must stay below 54, and the chain-jump note in the bullet update.

Several of these are public and used outside the board. They include `GameMidlet`, the `LevelData` static initializer that builds the puddle grids, the test helper `Game` that sets `spawnIndex` to the spawn table length, and the bug-viewer sprite that walks the spawn rows to preload ghost icons. `RulesTest` checks starting lives against the wording of objective 0, and `BoardRulesTest` reads `board.occupied` directly. All of these need renaming, and other callers probably need a look too. The tests also fetch the private plank grid by reflection using the string "tileMarked". The compiler won't catch that string, so I have to change it by hand or those tests will fail at runtime.

Behaviour should be identical, so the existing tests are what should pin this down. `BoardRulesTest` should still refuse a plant on a puddle, lay a plank, and then accept a plant on it, with the reflection lookup now using "planked". `RulesTest` should still match each board's starting lives to its objective text. A full build confirms that no stale reference or shadowing remains.